The dish-mapping activity does not compile. Its Disposable import points at a placeholder package rather than RxJava's, and its two view fields carry a bare @BindView with no view ID, so ButterKnife cannot bind them. It should build and bind the step header and the waimai login container again.

In DishMappingActivity, Disposable is imported from a package named "unnamed", which is probably not a real package and leaves the RxJava type unresolved. The two fields mStepView (an IndicatorView) and mWaimaiLoginParent (a FrameLayout) are annotated with a bare @BindView, so ButterKnife cannot generate a binding for them. The same faults appear across several other files being repaired at the same time, so this is one class of breakage, not a one-off.

My fix is to import io.reactivex.disposables.Disposable and give each annotation its layout ID, R.id.step_header and R.id.dish_mapping_waimai_login. I reference R rather than R2, which matches the WaimaiNoLoginActivity fix. I still need to check that both IDs exist in the layout this activity inflates. MainThreadScheduler and StepNavigator still import from "unnamed", and that needs a look. The key test is that the activity compiles and that both fields are non-null after binding.